Opening the detail screen for a YJ record crashes the app when the server returns a body that is not valid JSON for the expected model, for example an HTML error page or a truncated reply. The screen should survive such a reply instead of taking the app down.

In onResponse the listener hides the progress dialog and then hands the raw string straight to SQApp.gson.fromJson for YJInfoContentModel. When the body is malformed, Gson throws JsonSyntaxException. It is unchecked and nothing catches it, so it escapes the Volley callback and the activity crashes. The condition after the parse already tests yjInfoContentModel for null before reading errorCode and errorMsg. So the simplest fix is to declare the model as null, wrap only the fromJson call in a try that catches JsonSyntaxException and prints the stack trace, and let the existing null check skip the success branch.

I am catching only JsonSyntaxException, not a broad Exception, so real bugs in the handling code still surface. The progress dialog is hidden before the parse, so it still closes when the reply is malformed. The same unguarded parse exists in the other listeners, which are changing alongside this one. A test should feed a non-JSON body to this listener and check that there is no crash and that the dialog is dismissed.